PresenceManager no longer builds because the session and account accessors it calls were renamed elsewhere in the project. The presence refresh must keep working: the local extension should still be looked up in the presence response to update the in-call state, and presence requests should still send the account's locale parameter.

Right now updateInCallWith reads the local extension through getSession().getExtensionNumber() and uses it as the key into presenceResponse.extensions. The presence fetch passes userAccount.getLocaleNumbers(IAccountData.eLocaleType.NONE_NUMBERS) as the third argument to getUCassServices().getPresence(...). Both accessors were renamed across the codebase, in the same sweep that turned getDids into getDidList and subscribe into register, so these two calls no longer resolve. The fix is to call getExtension() on the session and getCountryCode(IAccountData.eLocaleType.NONE_NUMBERS) on the account. The argument, the authorization header and the account id stay the same, and so does the null check on localExtension.

I only rename the calls and leave the logic alone. Adding compatibility wrappers would just keep the old names alive. I still need to check that getCountryCode with NONE_NUMBERS returns the same value getLocaleNumbers did, since the name hints at different content. A test should confirm that the extension key still matches the response map, so the in-call state gets updated, and that getPresence receives the same locale value as before.